The view binding classes in the bathmos module, such as ActivityVideoPreviewBinding, implement an interface from the `unnamed` package, either ViewBinding2 or the oddly named ql5, and look up child views through helpers in that same package, ViewBindingUtils or rl5. These names are unclear, and they keep the bindings from being used anywhere the standard AndroidX `ViewBinding` type is expected. The bindings should depend on the standard AndroidX view binding contract and its child-view lookup helper instead. Their behaviour must not change: the same views are found by id, and a missing id still takes the same failure path.

Right now ActivityVideoPreviewBinding implements `unnamed.ViewBinding2`. Its bind method walks through the ids close_preview_btn, desktop_preview_btn, desktop_preview_tip, loading_progress, replay_btn and surface_view. For each id it calls `ViewBindingUtils.findChildViewById(rootView, id)` and casts the result. If any lookup returns null, it breaks out of the `missingId` block. The sibling bindings follow the same pattern: CollectionSouvenirLayoutBinding, BubbleRootViewLayoutBinding, BubbleDiamondRootViewLayoutBinding and DialogBottomLoadingBinding. HomeDressUpCollectViewLayoutBinding is a variant that goes through `ql5` and `rl5` instead. These all appear to be the AndroidX view binding contract and its helper under unclear names.

The simplest fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then change the `implements` clause and every helper call to use them. I'm keeping the labelled `missingId` block, the lookup order and the casts exactly as they are, so behaviour stays the same. I also considered keeping the `unnamed` types and adding adapters between them and AndroidX. That would leave two parallel contracts in the module, so the direct swap is the better choice. I still need to check that the `unnamed` interface's method matches what `ViewBinding` requires, probably `getRoot()` returning a `View`, and that the helper returns a nullable `View` of the same kind. The frame-layout cast of `rootView` is not a lookup, so it stays as it is.

The same edit has to go into every binding that still refers to `ViewBinding2`/`ViewBindingUtils` or `ql5`/`rl5`. Callers that store these bindings as `ViewBinding2` or `ql5` need to move to `ViewBinding`. The androidx viewbinding dependency must also be available to the module. Once nothing references the `unnamed` types, they can probably be deleted. A test should inflate or bind each layout and check that every field resolves to the expected view. It should also check that a layout with one id missing still reaches the missing-id path, which probably throws with the id's resource name.